The watch-video task service still exposes its three calls (fetch task state, claim task reward, claim login reward) in an explicit continuation-passing form that returns a bare Object. Kotlin coroutine code cannot call them directly or get a typed ApiResponse back. They should become ordinary suspending calls with typed results, keeping the same endpoints and request bodies.

Today each method in TaskService takes a trailing Continuation parameter of an unclear type imported from ib, and returns Object. getWatchTask also takes a @Body Map<String, String>. The payload type only appears in the continuation's generic bound, so a caller has to cast the result. The new task repository declares getWatchTask, claimTaskReward and claimLoginReward as suspend functions and needs a service it can simply await. I will declare each endpoint as a Kotlin suspend fun returning ApiResponse<WatchTaskData> or ApiResponse<ClaimLoginRewardResponse>. Retrofit supports suspend functions directly, so the hand-written continuation goes away, and so do the ib.Continuation and java.util.Map imports. JuXingService, PayService, CommentService and MovieService get the same treatment in the same pass, for consistency.

The paths and the @POST annotations stay exactly as they are. The two claim calls still send no body, and getWatchTask keeps its string map. The surrounding Java-style interface header and the import lines probably need converting to Kotlin too, and that still needs a look. A test against a mock server should check each path, that the claim calls send no body, that getWatchTask serializes the map as JSON, and that the responses deserialize into the typed ApiResponse.